The print dialog needs to let users type which slides to print as a list like "1-3, 5, 9". Slide numbers beyond the end of the show should be dropped quietly, and malformed input should be refused. Today there is no way to print an arbitrary set of slides.

Printing itself already takes a zero-based array of slide indices: ShowActions.startPrintTask receives such an array, and the existing printedPages helper passes { 0, 1, 2 }. What is missing is turning the user's typed text into that array. I want a static parser on PrintDialog that takes the text and the slide count, so it can be tested without building the dialog. It accepts comma-separated single numbers and ranges, converts the one-based numbers the user types to zero-based indices, and drops any that fall beyond the slide count. It returns null on bad input such as "2-x", so the dialog can tell bad input apart from a valid list.

The test should check that "1-3, 5, 9" with five slides gives 0, 1, 2, 4, showing that 9 is dropped and not clamped, and that "2-x" gives null. Alongside this, the File menu gets an entry for action 12, probably the print action. The print task runs as a heavy task, so ViewerFixture gains an idle wait, and printedPages calls it before counting pages.